On the guide map, a point's marker does not always sit on its coordinate. Each marker's bottom centre should rest on its spot. Just after a point is added, and after zooming across the level where names appear or disappear, the marker is placed using a size from before its name was shown or hidden. It ends up shifted sideways and vertically until a later drag corrects it. Markers should stand on their coordinates from the first time they are drawn and after every zoom, so the map is trustworthy where the user is standing.

In MapLayout, placement happens in reDrawChildPosition. It measures each point view, then sets leftMargin to the pixel x minus half the measured width, and sets the top so the bottom edge meets the coordinate. showPointByLevel decides whether each name is VISIBLE or GONE. It shows them when the map is at least twice baseWidth, and always shows the playing view's name. The callers disagree on the order of these two steps. The drag path shows names first and then places the markers, which is correct. The zoom path places the markers first and only then toggles names. putPoint places a new point, and addPoint runs showPointByLevel only afterwards. So in two of three paths the measured size is from before the visibility change.

Rather than fix each caller's order, I want one rule: showPointByLevel always ends by calling reDrawChildPosition. Zoom, drag and putPoint then only call showPointByLevel. addPoint drops its extra call, since putPoint already covers it. This keeps any future caller from getting the order wrong again.

Order alone may not be enough. The markers are measured with the same UNSPECIFIED specs each time, so View.measure can probably hand back its cached size unless the view is flagged for layout. I'll call forceLayout on each view right before measuring, so a name that was just hidden or shown changes the width and height used.

The cost is that every drag and zoom re-measures every point. That should be fine for the small number of points on a map. The playing view keeps its name at any zoom, and its size must still come out right.

The test should open the loaded guide and let the main looper idle. For every marker it should compute the expected pixel from the point's core coordinate through the presenter's gps2map. It then checks, within one pixel, that the marker's horizontal centre and its bottom edge match that pixel right at first draw.